The inner-workout editor opened for a step shows the wrong chart. It draws the workout that contains the step, not the workout the step nests. Users editing a nested step's repeat count should see the inner workout's chart, so the screen needs to show that workout.

ActivityEditInnerWorkout loads the step from the keyId extra, which falls back to key 0 when the extra is missing. It then calls loadInterval and loadSteps with step.getWorkoutId(). That id is the workout the step belongs to, so the chart the user sees is the parent workout they came from. What should show is the workout the step points to. The step already carries that target as getInnerWorkoutId(), so I pass that id to both loaders. I also reword the class comment from "owns" to "nests" so the docs match.

Saving the repeat count still goes through this.step, so that part probably stays correct, but I still need to check it. I should also check what loadInterval does when the inner workout id is missing or points to a deleted workout. A test should open the screen for a step whose parent and inner workouts differ, and check that the chart and step list come from the inner workout.